The blood uric acid chart screen has several problems. Leaving the screen while data is still loading can crash the app when the summary rings try to draw. The line chart builds a right-hand Y axis but never shows it. After the chart is set up, it always jumps to one fixed spot instead of staying on the range it was just given, so the visible window is often wrong. On a fresh load, the monitoring-count ring shows a stale number before any response arrives. Please fix these so the screen is stable and shows correct data.

doRenderUIMonitorIndex calls getResources() for the slice colours straight away. These rings are redrawn on refresh, and probably also when a response comes back. If the fragment is no longer attached at that point, getResources() will probably throw. The simplest fix is to return early when getActivity() is null. A redraw for a screen the user has left is of no use, so dropping it loses nothing. Guarding each caller would be more work and easy to miss in one place.

In the line chart setup, data gets a bottom X axis and a left Y axis. An axisYR object is probably built nearby but never passed to data. I'll attach it with setAxisYRight before setLineChartData, and I need to check that axisYR is really in scope and configured there. The comment notes that moveTo is called after setCurrentViewport, so moveTo decides where the viewport ends up. Hard-coding 23.5f, 11.5f ignores how much data there is and where it sits. Centring on the viewport v that was just computed, using v.centerX() and v.centerY(), keeps the chart on the intended window. Removing the moveTo call would also work, but centring on v keeps the final move explicit and leaves the viewport as set.

In the placeholder branch, the count ring is drawn from monitorNum. That value may still hold the previous result, because callers only reset start before a fresh load. The comment says the placeholders are shown before any response, and the two rates are already at 0, so the count should be 0 against 100 as well. To test this, start a load and leave the fragment before the response arrives: there should be no crash. After a fresh load, the count ring should show 0 until data comes in. The right-hand axis should be visible, and the viewport should end centred on v for both short and long data sets.